In the app.di3 package, ReviewApiProvider says it produces a ReviewApi, but what createDeviceService actually returns is the member address service. The factory's declared type should be corrected so Dagger binds and injects the real service type and consumers get what they expect.

Right now ReviewApiProvider implements Factory<ReviewApi>. Its static provideReviewApi returns ReviewApi, built by passing the Retrofit instance to RetrofitServiceFactory.createDeviceService and then through Preconditions.checkNotNullFromProvides. The type the provider declares should be the address API, app.address.api.MemberAddressApi. The same kind of mismatch shows up in sibling providers such as WalletApiProvider, BrandApiProvider and ProfileApiProvider, where the declared type does not match the service being built.

I'm keeping the change to the declared types. That means the import, the Factory type argument, the return type of provideReviewApi and the Javadoc text. I'm not renaming the class or the method, because other generated code probably refers to ReviewApiProvider and provideReviewApi by name. The createDeviceService call stays as it is, and I still need to check that its return type is MemberAddressApi. I also need to check any injection sites that ask for ReviewApi. A test should confirm that the Dagger graph compiles and that provideReviewApi returns a non-null MemberAddressApi.